The UI controller in this file wraps almost every call into the settings, accounts, push and phone controllers in an explicit cast to that controller's actions or events interface. This makes the feature checks in the constructor and the background/foreground handlers hard to read and easy to get wrong, and it hides mistakes from the compiler that would otherwise surface at build time. Please remove these redundant casts and the imports that exist only for them. Behaviour must stay exactly the same: the same controllers registered under the same flags, and the same calls in the same order.

Today the constructor decides which specific UI controllers to register by querying the settings controller. Each query is written as a cast of mController.getSettingsCtrl().getEvents(), or of mCtrl.getEvents().getSettingsCtrl().getEvents(), to ISettingsCtrlActions before calling isFeatureAvailable, broadWorksEnabled, genbandEnabled or getBool. The background path casts the accounts controller's events to IAccountsCtrlActions for enterBatterySaver and getActiveAccounts, and the push controller's events to IPushCtrlActions for startPushTimer and setIsBackground. It also casts both settings and accounts events when passing them to RegistrationManager.getInstance. The foreground path does the same for getInBatterySaver, exitBatterySaver, the push calls, and a cast to IPhoneCtrlEvents for isIncomingCallInProgress.

The casts add noise, and each one is a spot where a wrong interface would only fail at runtime with a ClassCastException. My understanding is that the getSettingsCtrl, getAccountsCtrl, getPushCtrl and getPhoneCtrl accessors probably already return controllers whose getEvents() is typed to the right interface. If so, every cast is a no-op and can go. I still need to confirm that against the controller declarations. The plain calls have to compile with no other file touched, and in particular RegistrationManager.getInstance has to accept the uncast values for its settings and accounts parameters.

I could instead pull each getEvents() result into a typed local variable at the top of each method. That would shorten the lines further. But it changes the code's structure more than needed, and it would move the moment the events object is fetched, which I would rather not do in a pure cleanup. Dropping the casts in place keeps every call at exactly the same point, so the order of side effects is untouched. Adding casts elsewhere or widening the accessor types is out of scope because no other file should change.

The conditions have to read exactly as before. The video controller is still gated on isFeatureAvailable(ESetting.FeatureVideo) outside its try block. The BroadWorks and Genband contact controllers still depend on broadWorksEnabled and genbandEnabled via mCtrl.getEvents(). Call management is still registered when FeatureRogersCallManagement or FeatureRemoteDebug is set. In the background path, push still calls startPushTimer(3000) before setIsBackground(true). The stack is still stopped only when UseTsm and FeatureTsmTunnel are both on and getActiveAccounts(EAccountType.Sip).size() is 0. In the foreground path, enableAccounts(null) versus cancelPushTimer still depends on PushRegistered. One subtle point is the mix of mController and mCtrl.getEvents() as the route to the settings controller. I keep each call on whichever route it used before rather than unifying them.

Once the casts are gone, the imports for IAccountsCtrlActions, IPhoneCtrlEvents, IPushCtrlActions and ISettingsCtrlActions become unused and should be deleted. The other imports, including ESetting, EAccountType, EProvisioningLoginState and RegistrationManager, are still referenced and stay. I should scan the rest of the file to make sure none of the removed interface names appear elsewhere, for example in a field type or another method, before dropping those imports.

This is a behaviour-preserving refactor, so the main check is that it compiles cleanly. A test should then pin down two things. First, with each feature flag on or off, the constructor registers the same set of specific controllers as before. Second, apkGoesToBackground and apkGoesToForeground make the same calls to the accounts, push and phone controller events in the same order. That includes the stop-stack case with zero active SIP accounts, and both branches of PushRegistered.